When I use File > Save As… with only "Copy other files" ticked and "Copy data files" unticked, the new project folder does not get the basin model's map. The two copy options seem to behave backwards. Each checkbox should control only its own kind of file, so a copied project keeps its maps.

CopyProjectTask calls manager.copyProject(name, source, target, copyFiles, copyData). The manager's copyProject probably declares the data flag before the files flag, so the two booleans reach it in swapped positions. When both boxes are ticked, or both are unticked, the swap has no visible effect, which is likely why it went unnoticed. When only "other files" is ticked, the manager gets copyData true and copyFiles false, so maps are skipped. I'll fix the order at the call site rather than rename or reorder the manager's parameters, because other callers probably already use its order. I still need to check that no other caller has the same mix-up. The status handling after the call, where addProject runs only when the copy returns 0, stays as it is.

The test should cover the case that was broken. It builds a project with a basin whose schematic has a shapefile map added, marks the basin changed, and clicks the close-project item. It then opens SaveProjectAsDialog with "Copy data files" deselected, applies a new name and folder, and settles. Finally it asserts that maps/ with the map's file name exists in the copy.